Several catch blocks log exception messages through `com.facebook.imagepipeline.nativecode.b.F`, a static helper from the Fresco image library. What it does with the text is unclear from its name. This happens when image loading or profile-picture uploads fail in the image-load target, and in many adapters, bottom sheets, receivers and activities. These failures should go through the app's own logging at debug level, so their output is predictable and the code no longer depends on a library's internal class. Each catch block should behave as before. The diary branch should still show its error toast.

`ImageLoadTarget` switches on a case number and, for each target, does some work with the loaded bitmap. It either uploads a profile picture through `ProfileRepository` for `CustomerInformationFormActivity` or `CompleteProfileActivity`, shows upload progress on `CommunityFragment`, or puts the bitmap into `AddDiaryActivity` or `AddEditFoodSheet`. Every branch wraps its work in a catch that passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F` and returns. The `AddDiaryActivity` branch also shows an error toast through `AppUiUtils`. The call is fully qualified at each site. The helper's name says nothing about log level or destination, and it couples our error handling to a package inside an image library.

The same call appears across the app, in `SlotsAdapter`, `RadioAdapter`, both reminder receivers, several bottom sheets, `ArcWebViewFragment`, `PaytmPaymentActivity` and others. So I am replacing it everywhere at once rather than only here. I am routing it through `AppLogger` in our utils package. The sibling helper `i0` is used in `ExamResultClickListener`, and I map that one to `AppLogger.info`. `F` becomes `AppLogger.debug` in every one of these catch sites, so the level stays uniform. I could instead call `android.util.Log` directly at each site, but then every site would need its own tag. A single app-owned entry point keeps one place to change formatting or silence output later.

In this file, each of the five catch blocks takes the new call in place of the old one, and I add the import next to the other utils imports. Everything else stays the same: the early returns, the toast in the diary branch, and the behaviour of the try bodies. `getLocalizedMessage()` can return null for many exceptions. I still need to check that `AppLogger.debug` accepts a null message without throwing. An exception raised inside a catch block would escape and crash the Glide callback, which is worse than the original failure. In `WorkoutReminderNotificationReceiver` the library class is imported as a short name, so that import has to go as well. After the change I should search for any remaining `imagepipeline.nativecode.b` references in the unseen files.

A test should force each branch's body to throw, for example with a null or wrong-typed target. It should check that the message reaches the app logger at debug level, that nothing propagates, and that the diary branch still shows its error toast.